Several local variables carry leftover numbered or misleading names, such as db3, ev4 and rows_deleted on update counts. This makes the code harder to read. Rename them to plain, accurate names, with no change in behaviour, so readers are not misled about what each value holds.

In the new-API widget, the database handle from DatabaseManager.getInstance().openDatabase() is held in db3, and that name feeds the rawQuery on the note table filtered by COLUMN_NAME_DATE LIKE f_prog. The "3" suggests other handles exist in this scope, which is unclear. I want plain db, matching how DbHelper names its handles. Before renaming I need to check that no other variable named db is already in scope in this method, or the code will not compile. I also need to update every later use of db3, such as the close or release call in the finally block, and nothing else may read it.

The same cleanup goes elsewhere. The update counts in DbHelper are really rows updated, not deleted. The catch parameters ev3 to ev6 in the old-API widget become e. The i1 intents in View_OnAlarmReceiver become i. The alarms2 parameter in AlarmaAdapter becomes tiene_al. There, this.tiene_al must keep its qualifier so the field is still assigned from the parameter. These are renames only, so the existing tests should pass unchanged. A compile and a quick widget refresh with alarms will check that the counts still come out the same.